Two reader bugs need fixing. Leaving auto-read can show a page whose bitmap has already been recycled, so the reader sees a broken or blank page. Opening a book also leaves stale repagination state once the first chapter loads. Both should show the right page reliably.

When auto-read is turned off, the activity first calls readView.setCurBitmap(getPrePage()) and only then calls pauseAutoTurn() and recycleBitmaps() on autoTurnPageSurfaceView. getPrePage moves the position back one page and draws it, but the recycle that follows can free bitmaps the surface view shares with the page it just handed over, probably through the common bitmap store. The read view would then hold a recycled bitmap. Pausing and recycling first, and only then fetching the previous page, means getPrePage draws a fresh page after recycling, so the order is what I change. The position still moves back by exactly one page, because getPrePage is still called once.

Separately, when the separation event for chapter 1 arrives while firstChapterPending is set, I dismiss the loading dialog and jump to the first page, but pageNeedsRecalc stays set. That probably forces a needless repagination later, which can race with font changes. Clearing it there fixes that. The tests should wait until fontChanged clears and pageCount matches ChapterCache's count, not check the count right after the flag flips, and they should cover leaving auto-read.